The side-tab drawing in RankingPanel casts `baseX` to int every time it positions the page buttons and their labels. The variable is probably already an int, so the casts are noise that makes the code harder to read and suggests a type mismatch that doesn't exist. Please clean up this block so it reads plainly, keeping exactly the same on-screen positions for the buttons and the money, level and lingshou labels.

In the render code for the side tabs, each `pageButtonOn`/`pageButtonOff` draw call passes `(int) baseX`. Each of `moneyText`, `levelText` and `lingshouText` gets `(int) (baseX + 7)` as its x. The y arguments (`levelY`, `multiY`, `pingfenY` and those plus 26) are plain ints with no casts. I expect `baseX` is declared as an int further up, so the casts change nothing. I still need to check that declaration before removing them. If `baseX` turns out to be a float or double, dropping the cast would either fail to compile or pick a different `draw` overload, and that would be a real change rather than a cleanup.

Once I've confirmed the type, I'll pass `baseX` and `baseX + 7` straight through in all nine calls. I'll leave every y value, the `page == 1`, `isMultiTab()` and `page == 2` branches, and the `animateClip` call exactly as they are. I could tidy the y-coordinate variables in the same pass, but that would touch layout, and it belongs in its own change. With int arithmetic there's no truncation to worry about, so pixel positions stay identical. A quick visual or snapshot check of the three side tabs in both selected and unselected states should show no shift. A successful compile is the main safeguard that the argument types still resolve to the same `draw` signature.